The monitor detail screen breaks when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment gets its bridge only through its constructor. On recreation the system rebuilds it without one, so it either fails to instantiate or runs with no bridge and no devices. The screen also crashes when the history response has a point entry with no "max" or "min" object, which happens for points with no readings. The screen should survive recreation with its bridge intact and should show such points instead of crashing.

Today MonitorDetailFragment has only a constructor that takes a Bridge. That constructor stores the bridge in mBridge, calls bridge.getDevices(), and picks out the camera and battery devices by model id. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So after recreation the fragment cannot be built, or it would have a null bridge. The fix is the usual pattern. I add an empty public constructor and have the Bridge constructor put the bridge into the arguments with putSerializable. Then onCreate reads it back, derives mDevices, and runs the device-classification loop. That loop moves out of the constructor into onCreate, ahead of the user/token loading, which already lives there. I am relying on Bridge being Serializable because putSerializable requires it. That still needs a check, along with Device, which the bridge carries. A static newInstance factory would also work, but keeping the constructor means existing callers stay unchanged.

The sibling fragments have the same problem and get the same treatment. MonitorSensorFragment stores its bridge. MonitorCameraFragment stores its device list, cast to Serializable, so the concrete List must be serializable too. TowerFragment stores both its bridge and its devices.

The second bug is in the history parsing. pointDataObject.getJSONObject("max") and ("min") return null when the key is missing, and the next getStr call then throws. I wrap each in ObjectUtil.defaultIfNull with an empty JSONObject. The max and min DeviceValues then get null value and originTime rather than crashing. Code downstream that formats those values may need a look for null handling.

Tests should check three things. First, the fragment recreated from its arguments alone has the same mBridge and the same camera/battery selection. Second, a pointData entry without max or min parses to a DeviceValue with null fields. Third, entries that do have max and min keep their values unchanged.